The inbound twincode service has no way to read its twincodes from the engine's database table, nor anywhere to send that table's errors. It needs both, whether the database is already open when the core is built or only opens later.

Today the core wires the outbound service to its table through `outbound.cache = this.dbContext.twincodeOutboundFactory`. The inbound service gets nothing like that. I'm giving `TwincodeInboundService` a public volatile `serviceProvider` that holds a factory over `dbContext` plus `errorReporter` as its error handler. A constructor argument won't work: the service is built before the database may exist, and the field is probably read from other threads after it is set, which is why it is volatile. So I set it in two places. The constructor sets it only when `dbContext.database != null`. The later step that builds `DatabaseService` sets it again whenever `twincodeInboundService` exists.

That second assignment replaces any provider set earlier with a fresh factory over the current `dbContext`, and that is harmless. Readers of `serviceProvider` still need a look, because they have to handle null until the database opens. A test should check three things. With an open database, the provider is non-null right after construction. Without one, it stays null until the database step runs. Its `errorHandler` is the core's `errorReporter`.